In the catalogue grid, tapping "select all" ticks every product's checkbox, but nothing else shows which thumbnails are chosen. Selected thumbnails should get a black border and unselected ones a white background. Separately, when one image fails to save, downloading or sharing should skip it and carry on with the rest, not fail outright.

In CatDetailsAdapter's onBindViewHolder, mTick.isChecked is already set from each item's select. selectAll changes select on the shared items in place and then relies on a full rebind to show the new state. So the border has to come from the same place. I set mThumbnail's background in onBindViewHolder, black_border when select is true and white otherwise. A recycled cell then always matches its item, and selectAll needs nothing extra. Setting the background inside the tick click listener would not cover selectAll, and it would leave stale borders on recycled views. The same select!! that feeds isChecked feeds the border, so the need to set select before binding stays the same. SearchAdapter needs the same line, and I update the selectAll doc comment.

The download callbacks in DownloadImageAsync and ShareImageAsync force-unwrap result, so a failed save throws. I skip null results there instead. A test should open a catalogue with four products and select all, then check that every thumbnail's background comes from black_border. It should then block one product's file names with folders, download, and assert that three files are saved, the success toast still appears, and sharing carries three URIs.